The add-ingestion form cannot record a note, hide an ingestion from the timeline, or choose the time of day. These are wanted, and an ingestion saved from the reworked form must still join that day's experience. A newly seen substance should still get an unused colour.

Today this test drives the model through `saveDraft`, which returns an experience id. The test pins the grouping rules. An MDMA draft at noon, a second MDMA draft an hour later and a 카페인 draft must all return the same id. `countExperiences` must stay at 1, and every stored ingestion must point at that id. The MDMA companion colour fixed on the first save must not change on later saves. As I widen the form with a note, a hidden-from-timeline switch and a time-of-day picker, I am also renaming the model's save entry to `saveResolvingExperience`. The new name says that it finds or creates the day's experience rather than only saving a draft.

The rename is why this test changes. Its assertions stay the same, because the experience-grouping and colour rules must not shift while the form changes. The `draft` helper keeps its call shape here. It still takes a substance name and an optional time. Other callers of the old name probably need updating too, and that still needs a look. The new form fields are covered by the flow tests, not here.